The store course detail page needs details from the session that it cannot read today. These are the org's feature switches and boolean config values, the user's country and whether one is set, the pricing region, the store domain, and the membership state. It also cannot remember the affiliate link that brought the user for a limited number of days. Without these, pricing, membership offers and affiliate credit on that page do not work.

SessionManager already holds the org config and user prefs and exposes them through helpers like getOrgBoolean, getOrgString, getOrgJson, getString and hasActiveMembership. The newly wired course detail screen, and the parsing and accessor code around it in AppUtils and ApplicationLevel, probably expect named accessors instead of raw keys. So I'll add thin wrappers. isFeatureEnabled and isMembershipEnabled read org booleans. getBoolean reads the org JSON with a fallback. getCountry, getPricingRegion and getStoreDomain read strings. isCountrySet checks that the country is non-empty. isMembershipActive delegates to hasActiveMembership. Keeping these as delegations rather than new storage avoids a second source of truth.

saveAffiliateLinking writes the code, the linking string and an expiry timestamp in one apply(). I use a long literal for the multiplier so that days times milliseconds does not overflow int. isCountrySet assumes getString never returns null, which is worth checking. A test should pin down the expiry arithmetic for a multi-day value, and the fallback in getBoolean when the key is absent.